The adapter that reads and writes the "products" field of CustomerQuery.Product is hard to follow. Its interface, reader, writer and scalar-adapter types, its name-selection and name-writing calls, and its element adapter chain all use short, unclear names, so it is hard to tell what JSON shape it expects. The adapter should be expressed through the standard Apollo adapter API, like its sibling adapters, with exactly the same wire behaviour. Then maintainers can read it, check it, and keep its reading and writing in step.

Today ProductsAdapter implements b_2<CustomerQuery.Product>. fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES) and breaks on anything other than 0, so an absent "products" key leaves the list null. toJson calls writer.Y0("products") and then writes the value. Both directions build the same element chain, d_2.b(d_2.a(d_2.b(d_2.d(ProductInfoAdapter2, false)))). Reading from the inside out, this is probably an object adapter with the default non-buffered setting, made nullable, wrapped in a list, and made nullable again. That matches the declared type, List<CustomerQuery.ProductInfo?>?.

I plan to use Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName and name, and to write the chain as ProductInfoAdapter2.obj().nullable().list().nullable(). This is the same form the sibling adapters are moving to, such as MatchAmountWithProductRuleAdapter, EdgeAdapter and PointsResponseAdapter. I could leave the short names alone and add comments. But the existing comment already warns that the read and write chains must stay identical. Fluent calls make that easy to check by eye, while nested d_2 calls do not. The main risk is the wrapping order: the inner nullable() belongs to each element and the outer one to the list. Getting this backwards would change how null entries or a null list are handled.

The existing comment can stay as it is. I will keep the loop, the early break, and the constructor call untouched. Any other adapters still on the short names probably need the same treatment, and that still needs a look. A test should round-trip a Product whose products list is null, one holding null entries, and one with real ProductInfo objects. It should also check that a response without the "products" key reads back with products null.